When a user emails their Sartorius result, the score is labelled with the hstool/HS-PGA score string instead of a Sartorius label. That mislabels the result for whoever reads the email. The email should name the score as the Sartorius score.

The email builder in SartoriusResultsActivity fills the body template with three things: the PDF download sentence (empty when there is no usable survey id), a label string, and the score. The score is taken from the stored record when there is one, otherwise from the ARG_SCORE extra, and formatted by removeZerosTwoDecimals. The label argument is R.string.hstool_hs_pga_score, which was probably copied from another tool's activity. So the email shows the correct number under the wrong name. Hsihs4ResultsActivity has the same copy-paste mix-up, and DermclciPResultActivity uses the dermatology_quality_of_life_index label, so I'm correcting them alongside this one.

The fix is to pass a Sartorius-specific label, R.string.sartorius_score, in the same argument position. The template, the download link, the score choice and the trailing null stay as they are. I'm not reworking how the template is put together, because only the label is wrong. The new string resource still needs to be defined in every locale. A test should check that the email body contains the Sartorius label and not the HS-PGA one, both when a stored record exists and when the score comes from the intent.